The app's null checks and list helpers go through several separate wrappers with unclear names. In App these are runtime.Intrinsics.o and util.CommonUtils.listOf, and other classes use s8.c_2.p/o/d0. Because of this, the same intent is written in several inconsistent ways and is hard to read. Route these calls directly to the standard Kotlin runtime helpers, keeping the existing behaviour, so the code is uniform and easier to maintain.

Today App.onCreate asserts non-null on the YandexMetricaConfig build result and on the OpenUnitAd string through Intrinsics.o, from a runtime package. That method takes the label first and the value second, which is the reverse of what a reader expects. App also builds the test-device list through CommonUtils.listOf, which only forwards to CollectionsKt.listOf. Other classes do the same checks through s8.c_2.p, s8.c_2.o and s8.c_2.d0. The wrappers add indirection and nothing else. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and CollectionsKt.listOf directly. Those are already on the classpath, since CommonUtils itself imports CollectionsKt. This seems better than adding yet another wrapper or renaming the existing ones. The argument order also changes: the value comes first and the message second. Each call site has to be swapped carefully so the label strings such as "build(...)" and "getString(...)" stay the same.

Once App no longer uses CommonUtils.listOf, I can drop it along with its imports, but CommonUtils.checkNotNull stays. The same swap applies in AlertReciever, ElementAdapter, IntentContract, AppOpenAdCallback, ItemClickListener, NativeAdLoader and the activity that imports runtime.Intrinsics. In NativeAdLoader, d0 maps to throwUninitializedPropertyAccessException. I still need to check whether anything else references runtime.Intrinsics or s8.c_2. A test should confirm that the build succeeds and that the test-device list still holds exactly "YOUR_TEST_DEVICE_ID".